The category tab content still refers to the zero-argument callback by its old opaque name, KB. Meanwhile the cell content and update screen now take ValueProvider. The click handlers here should use the same readable callback type, so the codebase reads consistently and compiles against the renamed interface.

In CategoryTabContent, each tab row remembers a BoundItemCallback built from $onSelect, an index and the category. It casts the remembered value to KB and passes it as the click handler into the clickable modifier call, androidx.compose.foundation.a.f, before applying 16 horizontal padding. The same pattern repeats for the series category with onClick2. Other classes such as MediaItemCellContent and UpdateScreen now take ValueProvider where they used KB, so these two local casts should follow.

This is only a change of declared type and cast. The remembered value, the BoundItemCallback arguments, the composer calls and the modifier chain all stay as they are. I still need to check that BoundItemCallback implements ValueProvider, or the cast fails at runtime. I also need to check that the clickable helper's parameter accepts ValueProvider. A test only has to confirm that tapping a category tab still invokes $onSelect with the right category.